AdManager exposes several aliases for the same operations: preloadAd and load alongside loadNativeAd, isLoaded alongside isNativeAdLoaded, showAd alongside showNativeAd, and onScreenOpen/onScreenClose alongside loadInterstitial/showInterstitial. Call sites mix them, so it is hard to tell which ad kind a screen uses. The API should offer one name per operation, and every caller, tests included, should use it.

Today preloadAd, load and loadNativeAd-style entry points all end up loading the ad under a key. isLoaded just returns isAdLoaded. showAd forwards to showNativeAd. onScreenOpen forwards to loadInterstitial, and onScreenClose forwards to showInterstitial. Because the duplicates are thin wrappers, I can delete them without changing behaviour, as long as each caller moves to the explicit name. SplashScreenActivity and this test's two preload calls for "n_start" become loadNativeAd. StartActivity and SettingActivity move to showNativeAd. MainFragment and ProfileActivity's loops move to isNativeAdLoaded and loadNativeAd. ProfileActivity moves to loadInterstitial and showInterstitial, and CollectionActivity moves to showInterstitial. CollectionActivity's finish comment needs rewording to match.

I keep the ad-kind-specific names rather than the screen-lifecycle ones. They say what actually happens, and showInterstitial's remove-then-show semantics stays intact. For the tests, only the call name changes. The intro and start-ad countdown tests should still pass with "n_start" loaded beforehand, which confirms the rename is purely mechanical.